The block items in the hall puzzle appear throughout the code as bare integers 5 through 11. They show up in the block slot, the drawer that hands out blocks, and the door lock that checks codes. The range check, the image switch, and the door codes have to stay in sync by hand, so they are hard to read and easy to get wrong. Each block ID should carry a readable name that every place uses, and game behaviour should stay exactly as it is.

Right now SetBlock only accepts a chosen item into the slot when choiceItemNum is between 5 and 11 inclusive. CheckBlock maps each of those numbers to setblock1 through setblock7, and an unmatched value leaves blockId at 0. The comment in the slot code depends on that range, because the item is used before the image lookup and CheckBlock never returns 0 for 5 to 11. ClockUnder builds its Block views with the same literals, checks them through checkHave, and switches on them in addBlock. WhiteDoor compares blockNumNow against 5-6-7 and 8-9-10. Nothing ties these copies together, and a reader has to work out which letter each number stands for.

I'll add named int constants to HallConst for the seven blocks, P, Q, Y, B, O, X and I, holding the existing values 5 to 11 in order. They have to be compile-time constants, because Java only allows those as case labels. An enum would read better, but choiceItemNum, checkHave and blockNumNow are all ints, so an enum would mean reworking the item manager. The range check in SetBlock becomes ITEM_BLOCK_P through ITEM_BLOCK_I. That only works because the blocks stay contiguous and ordered, so that ordering is worth keeping visible next to the constants. ClockUnder and WhiteDoor switch over in the same pass, and the door comments name letters instead of numbers. Item 3 in WhiteDoor is not a block, so it stays as it is. A test should confirm that each constant keeps its old value, that CheckBlock returns the same drawable for each block, and that the two door codes still open the top and bottom.